The navigation helper used from the splash, unpair, timer and push-token paths is called w0_2, with methods d and e. Nobody reading those call sites can tell what they do. Give the class and its two methods names that say what they do, without changing behaviour.

Today w0_2 has two static methods. d starts LoginActivity and finishes the given activity. e logs "Device is not paired" through Timber and then calls d. These are used by SplashCompleteRunnable mode 0, SplashFinishRunnable, DeviceUnpairedRunnable, UnpairDialogListener, SplashStartupRunnable, ScreenActionTask and AuthenticationCountdownTimer. Some of these callers reach e and others reach d. The SplashCompleteRunnable doc comment even has to say "passes the splash screen to w0_2.e", which tells the reader nothing. I am renaming the class to LoginNavigation, d to openLogin and e to notPaired, and I am keeping the package as it is.

I am choosing a pure rename over merging the two methods. The log line in e marks the not-paired case, and the other callers should not emit it. So every caller must keep its exact target: e-callers move to notPaired and d-callers move to openLogin. The class Javadoc and the SplashCompleteRunnable comment need updating to match. Any remaining references elsewhere in the project still need a search. A test should check that notPaired logs once, starts LoginActivity and finishes the activity, and that openLogin does the same without the log line.